Sina Weibo requests do not recognise an expired token. The check looks for error code "190", which is not Sina's code. Sina's own error replies, which carry an "error" string, are also misparsed. An expired Sina token should be reported as expired, so the account can react instead of showing a generic failure.

In SnsSwReqBase, check() turns the error into 2001 only when the bundle's "error_code" equals "190". Sina reports an expired token as 21327 (expired_token), so that branch never fires, and an expired token stays as the generic error code. The fix is to compare against "21327".

The parsing side has a related problem. It chooses the nested-object shape whenever jsonObj.has("error") is true and then builds a JSONObject from optString("error"). Sina puts a plain "error" string next to the top-level error_code and error_msg. For that reply the nested branch is taken and building the object probably throws, so the top-level code never reaches the bundle. I would rather test optJSONObject("error") != null than drop the nested branch. That way genuinely nested error objects keep working, and string errors fall through to the top-level path. Both shapes still map to 1000, with the server code kept for check(). A test should feed a Sina-style body with "error" as a string and error_code 21327 and expect 2001. It should also check that a nested error object still yields its message.